The ticket crop screen, TicketCropFragment, no longer builds against the shared crop code. Its base class, its view model, the crop view it reaches through each page's binding, the analytics call, the route to the OCR result screen and the exit dialog's negative hook have all moved to newer shared pieces. The screen should compile again and keep working as before on those pieces: rotate left and right, keep the whole picture, save and then open the result list, and on leaving hand an empty result list back to the caller.

TicketCropFragment still extends BaseTicketFragment2 and takes its activity view model from A4ViewModel. It drives the current page through cropFragment's mDataBinding.cropView. After saving it reports through SensorsReporter.track and opens the result screen with RouterUtils.startOcrResult, passing fromCrop = true. The leave dialog's negative action is wired with setNegative. The sibling inner crop fragment is already on BaseBindingFragment with CropImageBinding2, and that binding names its view cropImageView. CropView now has rotateLeft, rotateRight and cropAll. The inner fragment also reports through SensorsReporter.trackClick. So this file is the one still written against the old names, and that is why it breaks.

I plan to follow the sibling and not keep the old names alive with shims. I'll switch the base class to BaseBindingFragment and the view model to RecordViewModel. I'm assuming RecordViewModel still has saveA4Image with the same callback shape; I need to check that. The three crop actions go through mDataBinding.cropImageView. For the click report I'll use trackClick with the same elementName argument. For navigation I'll use RouterUtils.toOcrResultList(mActivity, record). That call has no fromCrop flag, so I need to confirm that the result list screen doesn't need to know it was opened from crop. If it does, that behaviour has to move somewhere else. The dialog now takes its negative handler as a settable negativeListener property. The body stays the same: it sets an empty parcelable list as the result and finishes with RESULT_OK.

This fragment's CropFragmentContract members (pagerLocked, flashOn, loadingState) are what the inner fragment now reads. It uses them as its touch, crop-all and crop-mode live data, and it calls attachCropFragment on resume. I'll leave those property names as they are. I still need to check that attachCropFragment is what sets cropFragment here, and that it's implemented.

The edge cases are small. If cropFragment is null before a page resumes, the actions do nothing, because of the let. Leaving through the dialog must still return an empty list and not a missing extra. A test should cover a few things. Rotating left turns the current result's rotate by 270 and right by 90, each wrapping at 360, and both reset the points. cropAll sets isCropAll and clears the points. next saves, then opens the result list once. Choosing negative in the dialog sets RESULT_OK with an empty list.